The guest mic panel for the video room in link-MS mode has fallen out of step with the shared mic-seat components that it, the hot multi-show panel and the multi-mic panel all build on. Those components now use different method names and a different interface entry point. The queue poller is now generic, so each panel must say which queue map it polls and how results are applied. This panel should keep its behaviour: same seat bindings, boss price badge and polling lifecycle. It should fetch and store the link-MS mic queue and refresh all guest seats when new data arrives.

This panel creates its queue poller with only the view, as QueuePollController(this). It forwards every nonzero room event through onRoomEvent and stops polling with cancelPolling. Seats are rebound with bindQueueInfo. The boss diamond icon comes from an AutoEventFlusher.getDrawable helper, and the IM subscription is held as a raw LambdaSubscriber. The MicroView contract is met by overriding refreshMicPosition. The hot multi-show panel now builds its poller with a tag, a supplier for mMicQueueMemberMap, an updater, a refresh callback and a mode predicate, and calls onMicEvent. So the poller no longer knows which panel it serves, and each caller has to supply that.

For this panel the right inputs are TAG, AvRoomDataManager's mMicQueueMemberMap, updateLinkMSMicQueueMap as the updater, refreshMicPosition(-2) as the refresh (-2 rebinds all six guest seats), and isVideoRoomLinkMSMode as the predicate. The hot panel uses updateNormalMicQueueMap and isMultiShowVideoRoom instead, so link-MS data never lands in the normal map. I pass lambdas rather than subclassing the poller, because the other panel already does it that way and the poller stays a single class. The poller is lazy, so the lambdas capture the fully built view.

The seat views now expose setQueueInfo, so every call site changes: boss, admin, single guest, self on micro6, and the loop over the updated map. The bindings and positions stay exactly as they are. The interface's entry point is now setPosition. I keep refreshMicPosition as a plain public function and have setPosition delegate to it, because the poller's refresh lambda and existing callers rely on it. The drawable switches to ContextCompat.getDrawable with the view's own context. The existing drawable?.also already handles a null result, so a missing drawable still produces a price with no icon. The binding is inflated through DataBindingUtil with R.layout.layout_video_multi_other_micro, still attached to this view. The subscription field and its cast become LambdaSubscriber<*> to satisfy the generic type, as in the multi-mic panel. The unused AutoEventFlusher import goes.

The lifecycle ordering has to stay as it is. In release and onDetachedFromWindow, active is cleared before stopPolling, so a tick that is already scheduled cannot restart polling after detach. release still keeps the IM subscription, while detach disposes it. In startQueuePolling, a paused controller is stopped and an unpaused one started. handleRoomEvent still sends each non-null, nonzero event to the poller before the when branch, including events that return early from that branch, such as code 13 with an empty volume list.

Elsewhere, the remaining callers of the old poller and seat names need a look. LinkMSBossMicroView has moved to RoomEventHandle with onFirstFrameRendered and onVolumeChanged, and other places that call refreshMicPosition through the interface probably need to move to setPosition.

A test should pin down four things. First, a poll result goes to updateLinkMSMicQueueMap and not the normal map, and is followed by a full guest-seat rebind. Second, the poller gates work on isVideoRoomLinkMSMode, probably fetching nothing outside link-MS mode. Third, setPosition with 0, -1, -2 and an ordinary position rebinds the boss seat, the admin seat at its adminPosition, all six guests, and the single matching seat respectively. Fourth, after release or detach, a pending poll does not start polling again.